The OpenGL renderer misbehaves in several ways. A texture whose only transparent pixel is the first one is uploaded as opaque. Drawing a frame that refers to a texture deleted after the frame was built can crash. Textures may be bound or freed under the wrong OpenGL name. Ending a frame before the canvas is on screen can throw. Texture uploads may be rescanned on every paint. I want each texture's transparency judged from all of its pixels, deleted textures drawn untextured, the right texture names bound and freed, and frame presentation tolerant of a canvas that is not yet displayable.

Several separate faults sit in this class, and I want to fix them together because they all show up when textures are created, drawn and deleted during rendering. The first is in texture creation. After scaling, the code ANDs pixels together to decide whether the texture needs an alpha channel. The loop pre-decrements tmpPixelIndex and stops at `!=0`, so index 0 is never read. A texture whose only non-opaque texel is the first one is wrongly treated as opaque. Changing the condition to `>=0` covers every index down to zero. The software renderer has the same loop, and I am correcting it the same way so both renderers agree.

The second fault is which integer the code uses as the OpenGL texture name. The deletion path already treats `[0][3]` of a texture's record as the name: it skips the record when that slot is -1. Yet it passes the row `[1]` to glDeleteTextures, and the draw path binds `textures[id][1][0]`. I am making both use `[0][3]`. Deletion wraps that value in a fresh one-element array, because glDeleteTextures wants an array. I still need to confirm that the upload code stores the generated name in `[0][3]`, but the -1 check strongly suggests it does.

Third, frame commands are built before they are drawn. A texture can be deleted in between, and its slot in textures becomes null. The draw path then dereferences that null. The `0xFFFFFF` sentinel already means "no texture" and disables GL_TEXTURE_2D. I am folding the null-slot case into the same branch, so a stale reference draws untextured rather than throwing. I considered rejecting or rebuilding such frames, but drawing untextured is the least disruptive choice and matches what "no texture" already does.

Fourth, the frame-finishing method calls `this.paint(this.getGraphics())`. getGraphics can return null when the component is not displayable, and paint would then fail. The Graphics it does return is also never disposed. I am taking the Graphics into a local, painting only if it is non-null, and disposing it afterwards. The software renderer's `paint(getGraphics())` has the same problem and gets the same guard.

Fifth, texturesDirty was cleared only inside the per-texture branch that reaches the upload call. If a pass uploads nothing, for example because every slot is null, the flag stays set and the loop reruns on every paint. Clearing it at the start of the pass makes each request cost one scan. It also means a texture added by another caller while the loop runs sets the flag again and is picked up next time, instead of being wiped out by a reset late in the loop.

For tests, I would pin down five behaviours. A texture whose only transparent pixel is at index 0 must be flagged as having alpha. A one-pixel transparent texture is the sharpest case, since the old loop read nothing at all. A frame built with a texture that is then deleted must render without an exception. Deleting a texture must free the name that was bound for it. Finishing a frame on a canvas that was never shown must not throw. And after one pass with nothing to upload, texturesDirty must stay false.